This image frame view has two small readability problems. The overlay icon sizing casts a value that is probably already an int, and the trim-rectangle check uses an unclear local name, `_rect`. Tidy both without changing how the icon is sized or when it shows.

When the frame's `layoutParams.width / 4` is smaller than `App.dp2px(46)`, the code shrinks `imgOverIcon` to a square a quarter of that width. The value goes through an `(int)` cast. `layoutParams.width` is probably an int field, so dividing by 4 is already integer division and the cast does nothing. I should confirm the type, because if it were a float the cast would be needed. Otherwise I drop the cast. The result, including rounding down, stays the same.

Further on, when `image_kakou_data.isTrimming()` is true, the trim rect is compared against `waku_width` to set `isOver`. Its local is named `_rect`, which reads like a field convention and says nothing about its meaning. I rename it to `trimRect`. It is used only within that block, so nothing else needs changing. This is a pure refactor. An existing test, if there is one, should still find the same icon size and the same `isOver` result for trimmed and untrimmed data.